Saving a poster from the photo editor does not reliably produce the finished picture. The save rebuilds the poster from the saved document, but each poster place has to load its picked picture again, with the same load settings it used in the editor, and the final image should only be composed once every place has its picture. Today a poster save can end with places that are empty or loaded wrongly. A poster save should write exactly one image at the default size, 1920 on the longer side, with every place showing its own picture.

Today the layout save pipeline rebuilds the document and lets ImageBuffer compose it once it is complete. ImageBuffer's readiness check looks only at CollageLayer frames and StickerLayer drawables. A PosterLayer passes the check as soon as it exists, so a poster can be composed before its places have any image. The load requests a rebuild replays are written as PRESETS, and only ImageLayerView.serialize writes them, reading from its own item. A poster place is a CropImageView, not an ImageLayerView, so a saved poster probably carries no requests for its places to replay.

There is a second gap. When ProcessingService runs a first load, it hands FinalProcessTask a fresh ImageInfo that nobody keeps. PhotoEditorActivity.getImageInfo reads its own imageInfos map, which nothing in the service path fills. So the per-picture entity that knows how the picture was loaded is thrown away. I want one entity per picture Uri, kept by the service in its BackgroundDao `element`. That field needs to be created up front, not left null. On first load the service looks up the Uri and stores an ImageInfo only if none exists, then passes the stored one to the task. getImageInfo then asks the service and returns null while no service is bound, and the activity's map goes away.

With the entity kept, writing PRESETS belongs in ImageInfo.serialize. It writes CurrentIndex, then the requests of the DeserializedView behind the current item. Every layer that serializes its info, collage cell or poster place, gets the same replay data, and ImageLayerView stops writing PRESETS itself so the key is not written twice. I prefer this to copying the PRESETS block into the poster place's serializer. A copy would let the two writers drift apart, and the request data really belongs to the picture, not to the view. Edge cases: when the current item is missing or its element is not a DeserializedView, ImageInfo writes an empty PRESETS array, as the old code did. And since entities are keyed by Uri, a picture used twice shares one entity. That is probably fine, because the settings come from the same pick.

ImageBuffer also needs a PosterLayer rule. It should return early while the layer's collectResults() is smaller than its elements count, the same shape as the collage frame check. Its header comment should then list places next to cells and stickers.

The test goes in EditorModeJobsTest. It binds a real ProcessingService through the shadow application, opens the poster editor, and lays out the canvas at 640 wide so loads happen. It waits until the second place has a result, then installs the test MediaProvider and clicks editor_save. After the save-result fragment is added, it checks four things. There must be exactly one media row. The rebuilt document in editor.saving.job must contain a PosterLayer with two places. Each place's result Uri must equal EditorJobsTest.image(i), and its bitmap must keep the 64:48 shape within 0.01. Last, it decodes only the bounds of the saved file and expects a height of 1920 and a width of 1080 within 2.

The aspect check matters because it proves the place replayed the picture's load settings rather than loading it some other way. The size check proves the composition ran on a complete poster at the default output size.